In RomHelper's vendor detection, the local flag for Motorola devices is spelled `isMotoRola`, which breaks the camel-case pattern used by its neighbour `isLenovo`. It should read naturally as Motorola so the detection logic is easier to scan and search. Behaviour must stay exactly the same.

The vendor-detection block computes two booleans from Build.MANUFACTURER and Build.BRAND: `isLenovo` and `isMotoRola`. If either is true, a LenovoIdProvider is created as `sInstance`. The odd capital R in the second name suggests "Moto Rola" rather than Motorola, and it makes a text search for the brand name less reliable. I want to rename it to `isMotorola` to match `isLenovo`, and update the one place that reads it, the first `if` condition.

This is purely a rename of a local variable, so the case-insensitive comparisons and the branch order stay the same. The comment about order mattering still holds, and Motorola devices still get LenovoIdProvider ahead of the Meizu check. Because the variable is method-local, nothing outside this method can refer to it, and no other file needs touching. No new test is needed beyond what already covers provider selection. Any existing check that a MOTOROLA manufacturer or brand maps to LenovoIdProvider should keep passing unchanged.